The in-game screen misbehaves. Drawing the cursor can fail because its offset data is never filled in. The bottom panel picks its content from the wrong piece of state. A stats overlay is painted over normal play every frame. A timed event from an earlier session can survive the reset that starts a new one. The screen should draw correctly and start each session clean.

At present `cursorOffsets` is declared but never given a value, so any code that indexes it for the cursor would probably throw. I want it to start out holding its fixed table of 16 values. They are probably x/y pairs, one pair for each cursor position or mode. The panel branch in the paint routine switches on `cardState`. What it really needs is the game `phase`: 0 shows the slot details and help text, and 1, 2 and 3 draw the main panel. Card state and phase can disagree, so the panel shows the wrong thing. That branch also ends with an unconditional `GameEngine.drawStatsScreen()`, and the screen-drawing routine in another class ends with the same call. Together they paint the stats screen over ordinary frames. I am dropping both calls rather than guarding them, because the stats screen should only be drawn from its own path, and that path still needs a look.

In the reset block that clears `ownSlotNode`, `otherSlotNode` and `dialogActive`, I also set `timedEventId` back to -1. Otherwise a pending event from the previous run could fire. Alongside this, the stat and slot-cost tables get loaded when a level starts, so the stat lookups have data. A test should check that the cursor draws in every mode without an exception, that each phase from 0 to 3 shows the right panel, that no stats overlay appears in normal play, and that `timedEventId` is -1 after the reset.